When a metric query asks for a run of consecutive periods and also wants period-over-period or year-over-year comparison, periods that the user asked for are also counted as comparison-only helper periods. The model then gets the wrong data, for example not one row per requested month. Every requested period should stay a real requested period, and only periods fetched purely for comparison should count as auxiliary.

Today, when `priorChangeType` or `sameChangeType` is set, the code turns the prior or same-period ids into strings. It adds all of them to `auxiliaryChangePeriodMap` under that change type, to `cpMap`, and to `allPeriod`. With a monthly series, most prior months are themselves months the user asked for. Those months land in the auxiliary set even though they are already in `allPeriod`. Downstream they are probably treated as helper data and kept out of or mislabelled in the current-period rows. That would explain the missing monthly rows and the wrong per-month ranking.

My fix is to filter each collected set against `allPeriod` first. Only the ids not already requested become auxiliary and get appended to `allPeriod`. `cpMap` still receives the full set, because comparison lookups need every counterpart period whether it was asked for or not. The prior block runs first, so its auxiliary ids are already in `allPeriod` when the same-period filter runs. A period that is both a prior and a same-period counterpart therefore ends up only in the prior auxiliary set. I still need to check whether the consumer reads auxiliary periods per type. A test should pin down that a thirteen-month period-over-period query hands the model thirteen current-period rows with correct rankings.